In the chat screen, pressing Ctrl+F (or Cmd+F on macOS) should open the conversation search on the first key-down. Today the handler matches against key and event-type expressions whose meaning is unclear, so the shortcut cannot be confirmed to fire. Users need a dependable find shortcut.

ChatScreenKeyHandler builds isModifiedKeyEvent from two checks: the event type must equal KeyEventType.a.b(), and Ctrl or Meta must be held. It then sets the search flag when the key equals Key.a.a() and nativeKeyEvent.repeatCount is 0. What those two expressions resolve to is unclear. Nothing in the code says which event type or key they name, so neither a reader nor a test can tell whether the shortcut behaves as the comments describe. The comments ask for key-down presses with a modifier, and for a first press of the search key that opens search. So I compare directly against KeyEventType.KeyDown and Key.F. Those are the plain Compose constants, which leave nothing to decode. I keep the repeatCount == 0 guard so that holding the keys does not set the flag again. I also leave the flag one-way: this code only ever sets it to true.

Whatever defines the a/b helpers probably needs a look, to see if anything else still uses them. Tests should pin down the following cases. Ctrl+F and Meta+F key-down with repeatCount 0 set the flag. An auto-repeat event does not set it again. Key-up events do not count as modified key events. Other Ctrl or Meta key-downs leave the flag untouched; going by the comment they are still consumed, which I should confirm against the return path.